The Facebook scan engine no longer matches the shared scan API that the other engines use. It refers to the scan client, the result cache, the cache bundle helper and the stop method by outdated names. It should build and behave like the other engines. Without that, the module does not compile, and callers cannot stop a Facebook scan through the common interface.

FaceBookScanEngine imports ScanClient from app.cache.scan and calls ScanResultCache.get(117) directly. It builds its cache bundle with CacheBundles.createBundle(true) and overrides stopScan. The sibling engines (Line, QQ, KakaoTalk, Wechat, the app cache scanner) are all moving to one surface. That surface aliases SelectableAdapter as ScanClient on import, reaches the cache through ScanResultCache.INSTANCE, calls CacheBundles.bundle(true), and overrides stop. This engine has to follow the same surface, or its override no longer matches ScanEngine. I import under the alias instead of renaming every use of ScanClient, which keeps the body small and matches the siblings. The cache-hit logic stays as it is: a null or empty cached result still falls through to a full scan. A hit is still delivered on the background coroutine as SDCARD_CACHE after the method returns. stop still ignores scanType and cancels the shared client.

How the client is constructed here still needs a look, since two siblings switch to a positional boolean. A test should pin down three things. A non-empty cached entry for 117 reaches onCacheResult with the bundle flag true. An empty entry triggers a scan. stop cancels the client.